The network library has renamed its user-session holder, its request-signing helper and its user service interface, and changed some session method names. The presenters in the "mine" module still refer to the old names, so the module no longer builds against the current library. These presenters cover QQ and WeChat binding, unbinding, user info, QQ app login, phone binding and logout. They need to use the library's current session, signing and API names and keep their behaviour: same request parameters, same status handling, same stored login data. The account screens depend on these presenters.

Every flow in MineOtherBindPresenter follows one pattern. It takes the API from model.getUserServiceApi(), shows loading, builds an ArrayMap of parameters, passes the map to QuanotoAskSign.QuanoToAskSignMap so the signer can add its fields, and subscribes on io with results observed on the main thread. The flows are bindQQ, bindWeChat, unBindUser, getUserInfo and authQqLoginApp. Session state goes through GlobalData.getInstance(). getUserInfo reads the token from it at call time, status 1001 calls logOut(), and the QQ app login stores the user through setSaveUser after setting loginType to 2. The API variable is typed as UserServiceApi.

The network module now exposes these pieces as UserSessionManager, RequestSigner.sign and UserApi2. The old imports no longer resolve, so the module will not compile. This is not a behaviour bug. The callers have to follow the library's renamed surface. model.getUserServiceApi() keeps its name. It probably returns UserApi2 now, so the local variable type must change to match, while the variable name userServiceApi can stay.

I'm doing a direct rename at each call site and not adding an adapter class that keeps the old names alive inside the mine module. A shim would hide the migration and leave two names for one concept. The library's new names also read more clearly. RequestSigner.sign(map) says what it does better than QuanoToAskSignMap did. The signing call stays right after the map is filled and before the Retrofit call, in every flow. Ordering matters because the signer probably works from the map's contents, so any parameter added after signing would be left out of the signature.

The session method renames need the most care. logOut becomes logout, and setSaveUser becomes login. I'm treating login(tyUser) as the replacement for saving the signed-in user. I still need to check in the session class that it persists the user the same way setSaveUser did and doesn't also fire extra side effects that the presenter then duplicates. In authQqLoginApp, loginType = 2 is set before the user is handed over, and that order has to stay so the stored user carries the QQ marker. The 1001 check in getUserInfo keeps calling logout before reporting the error to the view.

The same migration applies to MinePhoneBindPresenter, MineUserInfoPresenter and MineLogOutPresenter. The phone flow signs both the parameterless getKey map and the SMS map inside the flatMap, and it stores the user with loginType 1. The user-info presenter signs both the update and the follow-up userInfo request, and it logs out on 1001. The logout presenter signs the map, switches the API type and moves its session import to UserSessionManager. Other modules that use GlobalData, QuanotoAskSign or UserServiceApi will need the same treatment. A project-wide search for the old names should come back empty when I'm done.

For tests, I'd mock the model's API and the session and check a few things. Each request map passes through the signer before the API method gets it. The maps carry the expected keys: qqopenId or unionId with token, type with token, accessToken. getUserInfo uses the session's current token. A 1001 result calls logout and then reports the message as an error. A successful QQ app login hands the session a user with loginType 2, and the phone flow hands over loginType 1. A clean build of the module confirms that no old references are left.